Our binding classes set TextView text through several different project-local TextBindingAdapter helpers that live in scattered packages. We want every text assignment in the bindings to go through the standard AndroidX data-binding text adapter, so there is one consistent behaviour and less custom code to keep up.

ReceiptBinding's executeBindings calls TextBindingAdapter.setText, imported from app.adapters, for textTitle with merchantName and for textSubtitle with name. It only does so when the changed mask is non-zero. Other bindings import a TextBindingAdapter from several different packages, including app.adapters, app.textadapter, app.binding.adapter, app.binding.text, adapters and adapter. That scatter is the problem: equivalent helpers are spread across packages. The fix is to point each call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. I would rather do that than merge the project copies into one more custom helper, because the library adapter is already there and is what generated bindings use.

In this file, that means swapping the import and the two calls. The changed guard stays as it is, and so does the ViewBindingsKt.setFormattedCurrency call for the boxed priceAfterDiscount. The edge case is a null merchantName or name. The library adapter probably clears or skips text much as the old helpers did, but I still need to confirm that every replaced helper treated null and unchanged text the same way. A test should bind a receipt with a null merchant and with a real one, then check the title and subtitle text. Once no callers remain, the now-unused helper classes can be looked at for removal.